The credits screen, like the other menu screens, uses misleading names for its drawing helpers. Soft keys are drawn from a field named as if it held tile images. Page arrows come from a helper named as if it drew a wipe. Readers can't tell what the code draws. The names should say what it actually does.

CreditsScreen's paint tiles the background, clips to 128×160 and draws the current page of textBox at 20, 30. It then draws soft keys from game.tileImages. When textBox.getPageCount() is above 1, it draws two red (16711680) markers at x 52 and 68, y 138, with directions 0 and 1, through GraphicsUtil.drawWipe. Those markers are page arrows, and the images passed to drawSoftKeys are soft-key graphics, so both names mislead. The same pattern repeats in ControlsScreen, SoundSettingsScreen and the menu screen, so I'm renaming project-wide rather than adding comments in each caller.

Here I only switch the references to softKeyImages and drawArrow. Arguments, positions, colours and the page-count condition stay exactly as they are. The field in GameCanvas and the method in GraphicsUtil have to be renamed in the same change, or this file won't compile. I still need to check that no other caller keeps the old names. This is a pure rename, so there's no new behaviour to test. A render check should confirm the arrows still appear only when there is more than one page.